Composable-lambda construction calls across the UI code go through an opaque helper class, w0.c_2. Readers cannot tell from the call site what is being created. The codebase should refer to Compose's own ComposableLambdaKt helper by name everywhere, including InfoMessageCardKt's title and body slots. Then the remaining sites read consistently and match the framework's vocabulary.

In InfoMessageCardKt, the call to InfoMessageCardSlots builds its title and body slot lambdas with w0.c_2.b, using the composer, keys 428816802 and 551720739, tracking set to true, and new TitleSlot and new BodySlot instances. The same opaque class shows up at every composable-lambda site. Instance-bound lambdas use b(composer, key, tracked, block). Class-load singletons like PrireToSingletons and DorreLinComposables use c(key, tracked, block). The fix is to name androidx.compose.runtime.internal.ComposableLambdaKt directly. That means an import here and a swap of the qualifier, with b and c keeping their argument shapes.

Everything else has to stay exactly as it is. The keys must still match the trace keys each lambda reports, or recomposition identity breaks. The tracked flag stays true. The packed changed mask (dirty & 0x380 | 0x36 | ...) and the trailing 0 for defaults are untouched. I'm not wrapping c_2 or aliasing it, because the point is one readable name. Other files get the same swap, and I still need to search for any lingering w0.c_2 references before removing the old dependency. A test should confirm that the card still renders its title and body, and that it recomposes without losing slot state.